In the English private-teach study screen, a failed course-generation stream leaves the screen stuck: the generating overlay stays up, and the more button, regeneration and tab switching keep being ignored. Separately, showing already-generated content can duplicate text. Both should behave correctly so users can recover and read clean content.

Today `courseGenerating` is set to true when the stream opens, and the comment says only `onClosed` resets it. `onFailure` just logs the error. So when the SSE stream fails, the flag stays true, which means the more button, regeneration and tab switching all stay blocked. `consGenerating` also stays visible. I'll reset `courseGenerating` in `onFailure` and hide `consGenerating`. That callback probably runs off the main thread, so I'll post the hide through `tvTitle.post`, which matches how UI updates are probably done elsewhere in these callbacks. I'll also update the comment to name both callbacks.

In the branch that shows existing `data.content`, the code appends to `content` without clearing it. Showing it a second time, for example after switching tabs, would stack old text in front of the new. I'll clear `content` first. A test should fail the stream and check that the overlay is hidden and the buttons respond again. It should also load content twice and check that the text appears only once.